Notices (avisos) on the device are unreliable in two ways. If the notices service runs while the server does not answer, the stored date of the last notice sync probably still moves forward, so notices published in that window are never fetched. Separately, companies whose database password contains characters such as & or + probably get no notices, because the credentials reach the server mangled. The sync date should advance only after a real answer, and credentials should arrive exactly as configured, so a later run fetches the pending "Boas-vindas" notice.

The notices service reads the configuration and the logged-in user, calls the server, stores what comes back and updates ultima_sync_aviso. I suspect two faults, and I still need to confirm both in the service. First, the sync date is probably written whether or not the request succeeded, so a network failure is treated like an empty answer. Second, the request body is probably built by concatenating dbName, user, password and so on without encoding, so a password like h0r1&z0nte+ is split at the & and its + becomes a space on the server side. The same pattern exists in SyncViaTxt, which needs the same correction.

The fix is to encode each form value before sending it and to advance ultima_sync_aviso only after a successful response has been read and stored. Moving the date update into the success path makes more sense than rolling the date back after a failure, which would be fragile if the failure is an exception thrown halfway through.

For the test in AvisosTest, I start the fake server with Apoio.servidor() and save a configuration for company 777 whose password contains reserved characters. I set the last sync date to "2024-05-01 00:00:00" and insert and log in João, user 10. To simulate a server that does not answer, I open a ServerSocket on port 0, point http.proxyPort at its port, and close it, so the connection is refused. I start the service, give it a second, and restore the saved proxy port in a finally block. The saved value is probably set by Apoio.servidor(), which matters because restoring a null value would throw. The first assertion checks that the sync date is still "2024-05-01 00:00:00".

The second half starts the service again against the working fake server. It waits with Apoio.esperar until TAvisos lists exactly one notice, then checks that its subject is "Boas-vindas". This holds only if the unchanged date still asks for older notices and the fake server accepts the password, so it covers both faults in one run.